The people menu view model cannot hand the menu's like state to a layout or fragment as observable data. It offers only a plain boolean check. The track, album and selection menus get the same ability, so every menu's like indicator should be bindable the same way.

Right now VmActivityMainPeopleMenu exposes isCurrentPeopleLiked(). It reads people.value and asks DB.instance().isPeopleLiked for that id, falling back to false when no person is set. Callers get a one-off Boolean. The track, album and selection menu view models are all getting a LiveData<Boolean> getter for their liked flag, so I am giving the people menu the matching getLiked(). A consumer that expects LiveData can then treat all the menus alike.

I am keeping it minimal: a fresh MutableLiveData seeded from isCurrentPeopleLiked(), the same form the sibling menus use, instead of a stored field that the like-click and broadcast paths would have to keep in sync. The catch is that the value is only a snapshot taken when the getter is called, and it will not update by itself. It is still correct if the caller fetches it again after the menu's person changes. This needs the LiveData import. A test should check that the result matches isCurrentPeopleLiked(), including false when people.value is null.